The list reorder task calls selection and database methods under old names, `getSortPositions` and `updateSortPositions`. These no longer match the names used elsewhere in the codebase, which has moved to descriptive names such as `updateInstanceOrder`. Reordering activities should keep saving the new order through the current names.

ListReorderTask reads the selection's positions through `getSortPositions()`. It builds a LongSparseArray that maps each item id whose sort position changed to its new position. If the array is non-empty, it writes it with `Virtuagym.database.updateSortPositions`. The sibling FlushReorderTask is being moved to `Virtuagym.database.updateInstanceOrder`, and the selection is probably now exposed as `getCursorPositions()`. The old calls here would then be out of step, and probably would not compile, so I'll call `getCursorPositions()` on the selection and `updateInstanceOrder` on the database. The loop that collects changed items and the `changeList.size() > 0` guard stay as they are.

Before relying on the rename, I still need to check that `getCursorPositions()` returns the same ArrayList<Integer> of sort positions in selection order, and not raw cursor indexes. If it returned raw indexes, the stored order would be wrong. A test should drag an item to a new spot and assert that the database holds the new order. It should also confirm that an unchanged list causes no write.